On the hospital detail screen, tapping the call or rate-us icon before the hospital detail has loaded crashes the app, because the data those taps need is not there yet. Until the detail arrives, those taps should simply do nothing.

Right now makeCall() reads hospitalData.getPhoneNumber() without checking anything, and rateUs() checks only isConnectedToInternet() before reading hospitalData.getIsBloodBank(). hospitalData is probably filled in only when the presenter delivers the detail response, so it is null until then. A tap in that window throws a NullPointerException. The fix is to test hospitalData for null in both click handlers and ignore the tap when it is null. I could disable the icons until the data arrives instead, but a guard is the same pattern I'm using for the helping-hand handlers in the home, utility and utility-category fragments, and it keeps the change small.

In rateUs I put the null check ahead of isConnectedToInternet(). Short-circuit evaluation then avoids the connectivity check when there is nothing to rate yet. Rating while offline is still a no-op. A test should tap each icon before the detail response arrives and confirm nothing happens: no crash, no dialer, no updateRatings call. After the detail loads, both icons should behave as they did before.